When a user taps an FAQ item in the settings help area, the analytics event sends the FAQ label with its original casing, even though the local variable is named as if it were lowercased. Values should be lowercase and consistent so reports group the same FAQ together.

Right now onItemClickedHelpAnalytics assigns faq straight to lowerCaseFAQ, so the name promises a normalisation that never happens. The raw label flows into the analytics context unchanged, next to the hardcoded "faq" for SECTION_0. Labels that differ only in case would then probably show up as separate entries. The fix is to actually lowercase the value where the variable is set. I'll use toLowerCase(Locale.ROOT) and not the no-argument form. That way the result doesn't depend on the device locale; a Turkish locale, for example, would map "I" to a dotless i and split the data again. That means importing java.util.Locale.

A null faq would now throw. Before, it passed through, though it may still have failed further down. Callers probably always pass a string, but that's worth checking. A test should fire the method with a mixed-case label under a non-English default locale and check that the recorded value is the plain lowercase string.